On the paywall, tapping a plan card does nothing. The subscribe button keeps buying whichever plan was selected before, and the list never moves its highlight to the tapped card. Users need to be able to pick the plan they are about to pay for.

The view model keeps the loaded list in plans and the plan the subscribe button acts on in selectedPlan. The screen renders _plansData, which looks like a pair of a plan list and a selected index. The plan cards' click action, kind 2 in ClickAction, wants to report the tapped plan to the view model, but the view model has nothing to receive it. I am adding onPlanSelected, which takes a DisplaySubscriptionPlan. It looks the plan up in plans by id instead of trusting the object it is given, so the selection always refers to the loaded list's own instance.

If the list is not loaded, or the id is not in it, the call does nothing. If plans exist but nothing has been shown yet, I still set selectedPlan and leave _plansData alone. Otherwise I re-emit the shown list with the new index, so the cards' highlight follows the tap. A test should check that the index and selectedPlan change together, and that an unknown plan changes neither.